The thread-pool helper in com.vivo.recordbase.core.utils is being renamed to ThreadPoolUtil, and every caller across the recorder app has to follow. Today ShareUtils still imports and calls the old ThreadPoolUtils name, including its nested WorkerCallback type, so it won't compile once the helper is renamed. The three export-and-share paths (text, Word and Word-by-URI) must keep running their work off the main thread and delivering results to the activity exactly as before. Only the name they refer to should change.

ShareUtils schedules its export work through the shared thread-pool singleton. exportTextAndShare, exportWordAndShare and exportWordAndShareByUri each call getInstance().executeOnNonCoreWithActivity with an anonymous WorkerCallback whose call() builds the text or Word file. Everything refers to the class as ThreadPoolUtils, both in the import and in the nested callback type. The helper is becoming ThreadPoolUtil, so these references have to move to the new name or the file stops building.

I'm keeping this to a pure rename: the import plus the three call sites, each touching both getInstance() and WorkerCallback. I could leave a deprecated ThreadPoolUtils alias in the core package so callers migrate gradually. That would leave two names for one pool, which is the confusion the rename is meant to remove. The same substitution is going into FileImmigrateUtils, AllListListFragment, NetUtils, FlipperViewsManager, RecordPlayer, RecordControlWidgetBlack, BackupRestoreHelper and RecFileInfoUtils. I still need to search the whole project for any remaining ThreadPoolUtils reference, including Kotlin sources and reflection or proguard rules, since other files change too.

I assume the method names (executeOnNonCoreWithActivity and the others) and the protected call() contract keep the same signatures under the new name. I should confirm that in the renamed class, because a changed generic bound or visibility would break the anonymous subclasses. There's no behavioural change to test. A successful build of all modules is the main check, plus a quick manual export of text and Word to confirm the callbacks still reach the activity.